Several view classes still cast the results of findViewById explicitly, for example to TextView or ImageView in SettingOptionBar.bindViews. Those casts are redundant noise that lint flags, and they clutter the binding code. The view lookups should read cleanly without them, and behaviour must stay the same.

In SettingOptionBar.bindViews every lookup except the two line views is wrapped in an explicit cast: TextView for mTitleTxt and mValueTxt, ImageView for mIconImg, mArrowImg and mRedIcon, and SwitchCompat for mCheckSwitch. The mTopLineImg and mBottomLineImg assignments already go without a cast. That suggests findViewById in this build is probably generic, with a return type inferred from the assignment target. If so, the casts add nothing, and dropping them matches the style the line fields already use. The unchecked conversion happens where the type is inferred, so a wrong view type for an id still fails at runtime with ClassCastException, just as before.

The same cleanup belongs in PlaylistOptionBar.bindViews, in the parent.findViewById calls in MobvistaNativeInterstitialAd.initView, and in the adLayout lookup in ContainerMainActivity.initAdView. The main check is that the project compiles against a compile SDK or support library where findViewById is generic. No behaviour changes, so an existing inflation test or a simple compile-and-inflate check is enough.